The attribute map reader finds the "prefix:name" separator through an unclearly named helper called with a bare flag value of 6. Nobody can tell from the call which colon it finds or why. The lookup should read as a plain, standard last-colon search, and parsing should be unchanged.

When reading the JSON map, each entry whose value is a string, number, boolean or array has its key split at a colon. The index comes from gf9.a0(":", key, 6). The name is the substring after that index, and the comment says a key with no colon yields -1, so the whole key becomes the name and the provider stays null. The helper's name and the 6 explain nothing, and I'd have to dig into it to know whether it searches forward or backward. I'm fairly sure it is a last-index search from the end of the key. I want to confirm that before treating the swap as behaviour-preserving.

I'll call StringsKt.lastIndexOf with StringsKt.getLastIndex(key) as the start and ignoreCase false. This matches the other call sites moving to named CollectionsKt functions. It needs the StringsKt import. Edge cases: an empty key gives a start of -1, so the result should be -1 and the name stays empty. With several colons, the last one wins. Tests should pin down "x:Size" giving "Size", a colon-free key, a multi-colon key and an empty key.